When a card is bound on the add-family screen, the card id saved for the user is wrong for seven-byte tags, which most cards carry. The full id should be stored, in the same reversed-byte hex form already used for four-byte cards.

The current check taps a four-byte tag (11 22 33 44) and expects "44332211" on the server, so the id is written byte-reversed as hex. That only shows the four-byte case works. The conversion probably assumes four bytes, perhaps by packing them into an int or reading a fixed count, so a seven-byte id comes out truncated or garbled. The fix is to walk every byte of the tag id from last to first and write two hex digits for each. I prefer this to widening a fixed-size number, because ids come in more than one length.

The main edge case is a byte with a leading zero. The first byte of a typical seven-byte id is 0x04, and it must come out as "04", not "4". Four-byte tags should still give the same string as today. The test should use a seven-byte tag starting 04 11 22 33 44 55 66, confirm the label reads as read, and expect "66554433221104" as the stored nfcard.